The pay screens, including the Alipay combined-payment view and the Alipay web view, are full of bare numeric literals. Orientation is requested as 1, layout widths and heights are passed as -1, and a null dialog title carries a needless cast. To a reader, these magic numbers hide intent, such as "lock to portrait" or "fill parent". I want this code to read as ordinary, self-explanatory Android code that is easier to review and maintain. Runtime behaviour on every screen must stay exactly as it is now.

In the Ali pay view, createContentView calls setRequestedOrientation(1) and builds LinearLayout.LayoutParams(-1, h). The title bar is added with RelativeLayout.LayoutParams(-1, -1), and showProgress passes (CharSequence)null as the ProgressDialog title. The values are correct: 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and -1 is MATCH_PARENT. But someone reading the code has to know those mappings by heart. The problem is purely one of readability.

I will swap each literal for the framework constant it stands for. That needs an import of android.content.pm.ActivityInfo for the orientation constant. I'll use the LayoutParams class that matches each call site: RelativeLayout.LayoutParams for the title bar and LinearLayout.LayoutParams for the content. That keeps each site consistent with the layout it feeds, even though the values are the same. The null cast in ProgressDialog.show can go, since the plain null call is unambiguous for the argument types used here. The computed height viewHeight - dpToPx(76) stays as it is. It is a real value, not a sentinel, and so are the numeric resource ids passed to the title bar.

The same cleanup applies to the Alipay web view, including setOrientation(1), which becomes LinearLayout.VERTICAL. I'll also sweep the other pay views for empty if blocks left behind on payTask.thread and loginHandler.hasMessages(20000). These blocks have no effect, so removing them changes nothing. Because every replacement is constant-for-constant, there is no new logic to test. A quick check that each screen still opens in portrait and fills the same area is enough.